The help and feedback list misbehaves in three ways. If no page has loaded yet and the user pulls up to load more, the screen can crash. When a request fails, the refresh or load-more indicator keeps spinning. Coming back to the screen reloads from whatever page it was last on instead of the first page. The list should recover cleanly in all three cases.

Right now the load-more handler advances nowPage and then compares it against page.getPageCount(). The existing comment admits that page is only set by a successful response. So a load-more before any success, or after only failures, dereferences null. I'll check for a null page before incrementing, and in that case close the footer with finishLoadmore(false). That seems better than defaulting to one page, because we really don't know how many pages exist.

getHelpAndFeedBackListFail only toasts, inside a try/catch, and never closes the refresh or load-more UI. I'll finish whichever one is active with a failure result. For a failed load-more I'll also decrement nowPage, since it was advanced before the request and a retry should ask for the same page. onResume calls requestData with whatever nowPage was left at, so I'll reset nowPage to 1 there first. Tests should cover: load-more with a null page doesn't crash and finishes false; a failed load-more leaves nowPage unchanged overall; a failed refresh stops refreshing; resume requests page 1.